The test helper that spins the main looper until a condition holds only accepts conditions that cannot throw. New tests need to wait on conditions that throw checked exceptions, such as `Future.get()` on WorkManager queries. Without a change they need wrapping boilerplate.

Right now `Waits.until` takes a `BooleanSupplier`. It idles the main looper and keeps polling `getAsBoolean()` until the condition is true. If the condition is still false after a 10 s deadline, it throws an `AssertionError`. That works for plain field checks like `downloaded != null`. It does not work for the WorkManager tests, whose lambdas call `getWorkInfoById(...).get()` or `getWorkInfosByTag(...).get()`. Those calls throw checked exceptions, and `BooleanSupplier` cannot declare them. I could wrap each call in try/catch and rethrow as unchecked, but that clutters every caller and hides the real cause.

So I'll change the parameter to `Callable<Boolean>`, call `call()` in the loop, and widen the method to `throws Exception`. Any exception from the condition then goes straight to JUnit. Existing callers are probably all test methods, and tests can declare `throws Exception`. Those callers, plus any others in the project, still need a look to confirm they do. Lambdas returning a `boolean` still fit, because the result autoboxes. A `null` return would fail on unboxing, which is acceptable. The timeout behaviour stays the same.